The maintenance calendar timeline adapter no longer matches the types the maintenance layer now exposes. Distances reach `getRoundedDistanceWithUnit` as a `Long` rather than a `Float`. The alert-code filter given to `getLastUserOperations` must be a `List<String>` that holds no nulls. The selectable-item background from the UI helper is now a nullable `Drawable`. The adapter should compile against these signatures and still show the theoretical date and mileage label. When the first alert has no code, it must not send a null entry into the operations filter.

The adapter keeps `resSelectableItemBackground` as an `Int` that starts at 0. The sibling PCD adapter now stores the value from `UIUtils.getAppCompatSselectableItemBackground(context)` as a `Drawable?`, so the helper probably returns a drawable now. This adapter's field should be a nullable `Drawable` starting at null. Wherever it is assigned and applied, probably through that same helper onto the row background, I need to check that the call takes a drawable and not a resource id.

In three places in the date-label code, `getRoundedDistanceWithUnit(item.mileageTheo ?: null)` is passed into the `MaintenanceTimeline_PeridodicEventLabel_YearAndMileage` string. The `?: null` does nothing, and the view model parameter is changing from `Float` to `Long`. I will pass `item.mileageTheo` directly. That only compiles if `mileageTheo` is a non-null `Long`, which I still need to confirm on the item type. If it turns out nullable, I need an explicit fallback, not a silent coercion. The trailing `?: null` after the view-model call stays as it is, so the label still gets null when the view model is missing.

In the alert branch, `listOf(currentAlerts?.get(0)?.code)` builds a `List<String?>`. That does not fit `filterAlertCodes: List<String>`, and at runtime it could carry a null code down to the repository. `listOfNotNull` gives a list with the code when one exists and an empty list otherwise. The PCD adapter makes the same substitution, so both adapters stay consistent. An empty list may mean "no filter" rather than "match nothing" further down, so I should look at how `getLastUserOperation` treats an empty filter. `currentAlerts?.get(0)` is a separate question from this type fix. It would still fail on an empty non-null list, and that deserves its own look.

Tests should cover three things. The date label should carry the rounded theoretical mileage for each of the three branches. When the first alert has a null code, `getLastUserOperations` should receive an empty list and never a list with a null. When the code is present, it should receive a one-element list with that code. A bound row should also get the selectable background drawable without error when the helper returns null.